The preferences helper names its typed getters with an odd "2" suffix, such as getBoolean2, getLong2 and getString2. Its key/value helpers are called encrypt and decrypt even though they only encode. Call sites read awkwardly and mislead readers. Clean names, consistent across the codebase, are wanted.

The AuthPreferences class stores typed values under keys passed through a private helper named encrypt, while decrypt reverses it. The helper only re-encodes strings through b_2, so the names overstate what it does. The typed readers carry a "2" suffix that says nothing. In this file, MainFragment restores otpGenerator.counter with getLong2("hotp_counter") and decides logout visibility in onResume with getBoolean2("is_pin_skipped"). I'm renaming the readers to getBoolean, getLong and getString, renaming the helpers to encode and decode, and calling the putter parameters "key" instead of "pin".

This is a pure rename. Behaviour and stored data must stay identical: the same preferences file and the same encoding of keys and values, so existing installs still read their entries. Every caller has to move together. That means MainFragment, BaseFragment.refreshState, SplashFragment, SettingsFragment and JobsTest, plus any remaining callers, which still need a grep. The existing tests on hotp_counter, entry, is_registered and the sync offsets should pass unchanged under the new names.